When the shop content download returns data that cannot be parsed, the content loader still tells its listener that the content was updated. Nothing is saved and the stored version stays the same, so the app believes it has fresh content when it does not, and no error path runs. Malformed shop data should be reported to the listener as a content update error, not as a successful update. A test in the splash activity test class should cover this.

Right now the loader's DatabaseSaveTask parses the JSON in doInBackground through ContentJSONParser.parse. If that throws JSONException, the task logs and returns null without saving. The existing comment admits that onPostExecute still calls onContentUpdated in that case, because onPostExecute does not know parsing failed. A second gap is that the parser probably returns null for malformed input instead of throwing. If so, the code goes on to read mContentModel.nuevoContenido and fails in a way the catch never handles. I want both paths to end the same way.

The simplest fix stays inside the task. If the parser hands back null, I throw a JSONException myself so the existing catch handles it. In the catch I set a flag, mParseFailed, on the task instance. I considered calling the listener straight from doInBackground, but that runs on the background thread, and the success callback already runs in onPostExecute. So onPostExecute checks the flag first, calls notifyError(null) and returns before the success branch. That reuses the loader's existing error path, which presumably ends in onContentUpdateError. What notifyError does with a null NetworkError still needs a look to make sure the listener gets called. I also update the comment so it describes the new behaviour.

For the test, I build a real ContentLoader in GalsalioSplashActivityTest using a NetworkBroadcastInterface and shared preferences from the Robolectric application. I attach a listener that records "updated" or "error", start the service and feed onShopData a plain non-JSON string. The AsyncTask finishes asynchronously, so I wait with ParseTestSupport.await until something is recorded. The test then asserts that exactly one event, "error", was heard and no update, and it stops the service at the end.